Several shared view and utility helpers used by the tiles carousel are being moved to idiomatic Kotlin, with properties in place of Java-style setters and extension-style helpers. The tile adapter still uses the old setter calls and the old URI helper, so it no longer builds against them. It also demands a non-null activity, but the page selector that creates it only has a nullable one. The adapter should compile and behave exactly as before: tiles bind the same way, and clicks still navigate to the same destinations. When no live activity is available, binding and clicks should still stop quietly.

Right now `TileAdapter` configures each `TileView` through setter calls: `setStyle`, `setTrackingIdentifier`, `setPrimaryButtonText`, `setLinkButtonText`, and `setPrimaryButtonEvent` / `setLinkButtonEvent` with trailing lambdas. Those views now expose Kotlin properties, and the sibling updates in `TileView` and `HorizontalPageSelectorView` already use assignment such as `linkButtonView?.style = ...` and `indicatorView?.color = ...`. The trailing-lambda form is the part most likely to break. If the button events are now function-typed properties instead of Java SAM setters, passing a trailing lambda to a setter no longer resolves. So I assign `{ _, clickedView -> navigateFromTile(...) }` straight to `primaryButtonEvent` and `linkButtonEvent`. The other setters become plain assignments, including `this.style = style` inside the `apply` block, where `this.` makes it clear the target is the view's property.

The URI helper has the same problem. Navigation maps `lastPathSegment` onto destinations like "vriendendeal", "internet-en-bellen" and "samen-korting", and that helper is now reached as `getToUri` from the utils package. The reason for the name is unclear. It may be there so it does not shadow a similarly named `toUri`, which would not be nullable. The call site keeps `?.lastPathSegment`, so I treat the result as nullable. An unparsable URL then still falls through the `when` rather than crashing.

The constructor parameter becomes `Activity?`. `HorizontalPageSelectorView` declares `var activity: Activity? = null` and passes it straight into `TileAdapter(activity, v)`, now with the array cast to `Array<TileDataModel?>` to match `dataSet`. The adapter already holds the activity weakly and guards navigation with `activity != null && !activity.isFinishing`, so a null activity just means clicks do nothing. That fits the class comment. I considered making the selector unwrap or assert the activity, but that would crash when the carousel is configured before its host is attached. Widening the adapter's type matches the null handling it already has. I still need to check that the weak reference is built in a way that accepts null. Other callers of the old setters and of `toUri` will need the same treatment, and I expect some of them are among the other files touched.

Edge cases to keep in place: a null `dataSet` entry or null `content` skips population, a null description still renders as empty text, and the tracking identifier still gets dashes replaced with underscores. A test should bind a tile and check the title, text, button texts and tracking identifier. It should trigger the primary and link events and check that each path segment maps to the expected `Destination`. It should also construct the adapter with a null activity and confirm that a click navigates nowhere and does not throw.